The symbol broker summary request sets its "type" parameter differently from the broker date request for the same symbol. The summary treats BIST as "E" and every other exchange as "VIOP". The date request treats VIOP as "VIOP" and everything else as "E". A symbol whose group is neither BIST nor VIOP can therefore get a date list for one market type and a summary for another. The summary request should classify exchanges exactly as the date request does. It also has to keep compiling against the renamed core, base-class and utility APIs that the other request classes now use.

Today `SymbolBrokerRequest` builds its URL from the symbol's cloud code. It picks single-date or range mode, where range mode means fromDate is set and earlier than toDate. It sends "type" by looking up the symbol's group and testing whether its base is `Exchange.BIST`: BIST becomes "E" and anything else becomes "VIOP". `SymbolBrokerDateRequest` tests the opposite way round, matching `Exchange.VIOP` to "VIOP" and defaulting to "E". For BIST and VIOP groups the two agree. For any other exchange the summary sends "VIOP" while the date request sends "E". The dates offered to the user and the summary fetched for one of those dates can then come from different market types. That is the real defect here.

The fix I want is to make the summary mirror the date request: compare against `Exchange.VIOP`, send "VIOP" on a match and "E" otherwise. I could instead keep the BIST test and add more exchanges to it. That would still leave two separate rules to keep in step, and the date request's default of "E" is already the reference behaviour. I'll also change the comment so it says this request classifies the same way as the date request, so nobody "fixes" one without the other. The behaviour for BIST and VIOP stays exactly as it is now. Only the other exchanges change.

The rest of the work is keeping this class in line with the rename that the sibling requests are going through. `AppCore` becomes `MirovelCore` for the module and session manager in `create()`, and `StringUtils` now comes from `app.util`. The group lookup goes through `getGroupList()` in place of `getSyvaRen()`, and the REST base comes from `getUserInfo().getDataUrl()` in place of `getClient()`, as the date request does. The `ServiceBase` overrides change names too. The URL builder becomes `getCachePolicy`, `getParams2` becomes `getRequestParameters`, `onUploadSnapshot` becomes `prepare`, and `getName3` becomes `getName`. On the model side, `OrderSummary.parse` becomes `OrderSummary.create` and `setItemsSymbol` becomes `applyNames`. The date comparison moves from `isBefore` to `checkAgainst`. The returned name string "SymbolBrokerRequest" and the failure callback stay the same.

One edge case needs care. The range-mode flag is computed before toDate gets its default of tomorrow. The comment relies on a null toDate always meaning single-date mode. With the comparison now going through `checkAgainst`, I still need to check that `checkAgainst(null)` returns false and does not throw. Otherwise a caller passing only fromDate would switch into range mode or crash. Both the URL builder and the parameter builder compute this flag, and they must stay identical so that consolidate is only sent together with from and to. I'll change both call sites together.

Other callers also need a look. Anything that still calls `buildUrl`, `getParams2` or `getName3` on these requests, or that uses the old `AppCore` or `app.util.string.StringUtils` imports, will break. Project-wide references need checking, as well as the generated provider builders, if they depend on the old names. `getDataUrl()` should probably resolve to the same host `getClient()` used for these REST calls, but I want to confirm that before relying on it.

For tests, the main thing to pin down is the "type" parameter. BIST should give "E", VIOP should give "VIOP", and a third exchange should give "E" in both this request and the date request, so the two can't drift apart again. I'd also cover mode selection. A null toDate should give single-date mode with tomorrow's date. A fromDate earlier than toDate should give from, to and consolidate. A fromDate not earlier than toDate should give single-date mode. Finally, an empty symbol or cloud code should still yield a null URL.